Clean up leftover awkward constructs in the playback code so it reads like ordinary Java. In AssSession, the dropped-slot hand-off should use a plain local instead of a mutable holder. This keeps behaviour identical while making the render-done path easier to follow and maintain.

In AssSession the frame-shown path records a displaced pending slot in a Ref.IntRef named drop, initialised to -1. Inside the lock, when pending is non-negative and differs from slot, it stores pending there and sets slotPending[pending]. After the lock, if the value is non-negative, it posts onRenderDone(expectedGeneration, drop.element) through runWhenAttached on the FrameView. The holder exists only so the lambda can read the value, which is heavier than needed and reads oddly.

I'll use an int dropped that is assigned under the lock. After the lock I copy it into a final droppedSlot just before building the lambda, because a reassigned local can't be captured. Capturing the final copy also means the deferred callback reads a fixed slot rather than a shared mutable cell. The -1 sentinel, the >= 0 check and the scheduleRender(false) call stay the same. Related tidy-ups elsewhere include dropping the supportsFormat alias in favour of isSupportedFormat and renaming the janitor thread factory to createThread. A test should show that a displaced slot still gets onRenderDone with the right generation and slot.